The same string/layout helper class exists under many different package names, and call sites disagree on method names and signatures. The app should use one shared helper with one consistent API. The resize animation should keep stepping width and height smoothly to their targets.

Right now this animation imports its helper from app.shared.core.helper.StringUtil. In applyTransformation it calls interpolate(from, to, interpolatedTime, to) for both height and width. The fourth argument just repeats the target, and I can't tell what it is for. Probably it is an end or fallback value. Other classes import their own copies from common.util, app.base, core.ui.view.util and more. Those copies name things differently, such as getUid against currentUid, join or wrap against concat, and setUpRecyclerView against setUpList. That spread is the real problem, so I'm pointing every caller at app.util.StringUtil instead of patching each copy.

In the shared class, interpolate takes three arguments, so I'm dropping the repeated target here. I still need to check that the three-argument form returns exactly heightTo and widthTo at interpolatedTime 1. After that the values are truncated to whole pixels, so any drift would show up as an off-by-one final size. A test should check three things: the start size at 0, the exact target at 1, and a sensible midpoint between them.